The SCORM download test for "Evacuation Routes" always opens the unit through the course's Units tab. Tapping a single-unit course already opens its unit, so the unit opens twice and the download is saved anew. That leaves the test waiting on a download that isn't finished until its task ends. The test helper should also be able to open such a unit with one open only.

Today `openUnitOf` scrolls the course list until `course` is shown. It then calls `openCourse`, waits for three tabs, selects the Units tab and taps `unit`. For "Evacuation Routes" the course's own tap opens its only unit. So going through `openCourse` and then tapping the unit opens it a second time, and the unit's download record is saved again. The test then checks `getByUnitId(1201)` for `completed`, and that status probably doesn't arrive until the second task ends. That makes the check slow or flaky.

I'll make `unit` nullable. When it is null, the helper stops after the scroll step and just taps `course`, with no `openCourse` and no tab selection. Existing callers that pass a unit name behave as before. I'm not adding a separate helper because the scroll logic is shared. I'll update the KDoc, and change the SCORM test to pass null with a comment explaining why. That test should still pin down that the package is downloaded, unzipped and completed, and that clearing content removes it.